On the card orientation screen, the bottom controls appear swapped between modes. In the first mode, the rotate-front and rotate-back buttons are hidden and the zoom seek bar is shown. In zoom mode it is the other way round: the seek bar is hidden and the rotate buttons are shown. The label above the controls disappears in both modes, and a later branch hides the vertical and horizontal layouts when they should be visible. Each mode should show the controls it actually needs, and the label and both layouts should stay visible.

The click listener switches on the clicked control. Case 0 hides the two edit views and the rotate-front and rotate-back views, shows the zoom seek bar and the three default views, then hides `tvLabel`. Case 1 hides the edit views and the seek bar, shows the default views and both rotate views, sets `cardControls2.mode` to `CardOrientationMode.ZOOM`, and also hides `tvLabel`. A later branch, which I still need to read in full, hides `llVerticalLayout` and `llHorizontalLayout` through `CloseUtils.hide`.

So case 1 explicitly marks zoom mode, yet it hides the one control zoom needs, the seek bar, and shows the rotate buttons that have no job there. Case 0 does the reverse, so the seek bar and rotate views are crossed between the two branches. The inline comments describe the crossed state, so they repeat the bug rather than catch it. The `tvLabel` calls and the two layout calls use `hide` where `show` is intended, and that makes the label and the layouts vanish.

I will flip the visibility calls in place. In case 0, I show `rotateFrontView` and `rotateBackView` and hide `zoomSeekBar`. In case 1, I show `zoomSeekBar` and hide the two rotate views. The edit views stay hidden and the three default views stay shown in both branches. I could restructure this into one helper that takes a mode and sets every control from a table, and the repeated hide and show blocks invite that. But these cases are long chains of null checks on `binding` and `bottomLayout`, and I want the smallest change that cannot disturb that flow or the `mode` assignment the reset and done branches depend on. So I keep the structure and change only the method names. I will also rewrite the two comments so they describe the new visibility, because a comment that states the old swapped behaviour would mislead the next reader.

For `tvLabel`, both mode branches should call `show`. For the later branch, `llVerticalLayout` and `llHorizontalLayout` should both use `show`. It looks odd to show the vertical and the horizontal layout together, so before I commit I want to read the surrounding code in that branch. It may rely on other calls, such as the ones after `cardOrientationBinding18`, to pick between them, or both layouts may really be meant to be visible as containers. I am inferring intent from the symmetry of the other fixes, and I should confirm it against the layout before I trust it.

Edge cases: both branches throw through `Intrinsics.throwUninitializedPropertyAccessException` when `binding` or `bottomLayout` is uninitialized. That path is untouched, so a premature click still fails the same way. Switching back and forth between case 0 and case 1 must leave nothing stale. Each branch sets every control explicitly, so the last mode entered fully decides what is visible. Some other code may set these views' visibility on entry or on reset, probably in the activity, and it still needs a look so the initial state matches case 0's new layout.

A test should drive the listener for each case and assert the exact visibility of each control. After case 0, the rotate views, the three default views and the label are visible, and the seek bar and edit views are not. After case 1, the seek bar, the default views and the label are visible, the rotate views and edit views are not, and `mode` is `ZOOM`. A further check should assert that the later branch leaves both linear layouts visible, and that alternating between the cases gives the same result as a fresh entry.